The scan-keywords wizard dialog has to be built already knowing which page it opens on. That means a new controller is needed for every starting page. I want to build the wizard once, configure it (for example whether to check Overture search counts), and pick the first page only when opening it, such as jumping straight to the position-scan operation page.

Right now ScanKeywordsWizardDialogController takes the first page class in its constructor and passes it to the WizardDialogController super constructor. open() takes no arguments and calls super.open(), then refreshes the keywords table. So the starting page is fixed before any settings like setCheckOverture can be applied. I'll drop the page from the constructor and take it as a parameter of open(Class firstPage), passed through to super.open(firstPage). The table refresh after opening stays as it is. This probably depends on the base wizard controller having a matching open(Class) and a constructor without a page. That needs a check, and so do the callers that build this dialog.

ScanKeywordPositionOperationPanelController currently caches the wizard in initController. It should instead look the wizard up from getWindowController() inside refreshData, so it reads the current window controller when the page actually shows. A test should build the wizard with only the panel, call setCheckOverture(true), and open it on the operation page. It should then check that every keyword is ranked per engine and its search count is listed. After clicking Next, the keywords table should be updated.